In LauncherActivity's onCreate, the Android version check for the navigation bar setup goes through a local variable that holds the SDK level and is used only once. This adds noise and can hide the version guard from lint's API checks. The guard should read the platform version directly, with no change in behavior.

Right now onCreate copies Build.VERSION.SDK_INT into currentApiVersion. It then sets the navigation bar color, and compares the stored value against Build.VERSION_CODES.O before clearing View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view. That comparison is the only place the local is used. Android's lint recognizes a guard most reliably when the comparison is written directly on Build.VERSION.SDK_INT, so the indirection gains nothing and may cost the NewApi suppression. I'll drop the local and compare SDK_INT inline.

Behavior should be identical. Both read the same static value, which does not change between the two points, and the bound stays >= O. The setNavigationBarColor call keeps running unconditionally before the check. Nothing else in this method is meant to use currentApiVersion, but I'll make sure the build compiles with no leftover references. A test, if any, should confirm the light-nav flag is cleared on O and above and left alone below it.